Scripts can ask for the current working directory, but they have no way to get the directory that holds the main program being run. Script authors need a reliable base for files that sit next to their program, wherever the JVM was launched. They want a file-library function, getMainDirectory(), that returns it.

The file library's path test already checks getCurrentDirectory() against new File("") made absolute, and checks getFilePath(HOME) and getRootDirectory(). There is nothing that yields the main program's folder. In the FileDriver I plan to register getMainDirectory next to getCurrentDirectory. It takes no arguments and returns a string built from engine.getMainProgramDirectory(), made absolute the same way the other paths are. I'm not deriving it from the current directory, because scripts are often run from somewhere else, and the engine already knows where the main script lives.

The test should pin this down. I'll extend FileLibraryTest's path check so it prints getMainDirectory() right after getCurrentDirectory(). The expected output must then hold dir, the temp directory the script runs from, between the working directory and the user home. Keeping both calls side by side makes it plain that they differ. I should check whether the engine's directory value is ever relative or missing in other run modes. Absolutising it covers the relative case, but a missing value probably needs a look.